The kind-21 release path in MultiChannelHandler still casts the released buffer to the opaque r3.c_2 type. SampleQueue now allocates and hands out media3 SubtitleOutputBuffer instances, so the handler should treat the buffer under that same type. That keeps the recycle path readable and consistent with the queue it serves.

For kind 21, MultiChannelHandler owns SampleQueue's output buffers. When one is released, it casts obj to r3.c_2, clears it with e(), and pushes it back onto the target queue's outputBuffers. SampleQueue is being moved to the media3 types: it implements SubtitleDecoder, allocates SubtitleOutputBuffer instances with this handler as their owner, and returns SubtitleOutputBuffer from d(). The handler's cast is the remaining place that still names the old opaque class. I'll import androidx.media3.extractor.text.SubtitleOutputBuffer and cast to it, leaving the e() call and the add to outputBuffers as they are. That is narrower than loosening the cast, and it keeps the types lined up with what SampleQueue puts in the deque.

Probably nothing else in this class needs to change. SampleQueueTest already covers this path. It releases the first buffer and expects outputBuffers to grow back to 1 and the buffer's T field to be null afterwards. That is what should stay pinned down.